The chat history screens (Media, Files, and the text and file search results) use the blocked-user list backwards. When I have blocked anyone, the history shows only messages from the blocked people and hides everyone else's, including my own. A chat's Media tab should list all its images and videos, whoever sent them, except those from users I have blocked. Search and file listings should behave the same way. As things stand, blocking someone makes the history nearly useless and puts forward the very content the user chose to hide.

Every history query in this class adds the same prefix when `blockedUserIds` is not empty. It joins the ids with `TextUtils.join` and writes `fromRealUid IN (...)` into the where clause. That is a positive filter, so the result keeps only rows from blocked senders. This affects `getChatFileAll`, `getChatImageAndVideoAll`, `getChatImageAndVideo`, and both branches of `searchChatTextByKey` and `searchChatFileByKey`: the plain `query` path and the raw join against the group member table, which uses `msg.fromRealUid`. The intent is clearly to hide blocked senders, so the condition has to become an exclusion.

Changing `IN` to `NOT IN` by itself is not enough, because of NULL. In SQL, `NULL NOT IN (...)` evaluates to NULL, not true, so any row with an empty `fromRealUid` would drop out of every list. I expect some rows lack that column, possibly locally sent messages or older ones, though I haven't verified which. For that reason the condition needs to be `(fromRealUid IS NULL OR fromRealUid NOT IN (...))`, wrapped in parentheses so it combines correctly with the trailing `and`.

I also want to stop building the id list by string concatenation. Right now the ids go into the SQL unquoted, which only works if every id looks like a number. An id containing anything else would break the statement. I'll generate one `?` per id and pass the ids as selection arguments. Since the set is used in all these places, I'll add two small private helpers. One builds the comma-separated run of `?` markers for a set's size. The other returns a `String[]` with the uids first, followed by any extra fixed arguments. The uids must come first because the blocked-user clause is at the start of each where clause, ahead of the existing `message_type` placeholders. The call sites that currently pass `new String[]{"5"}`, `{"1","2"}` or `{"10","0"}` will pass the helper's output instead. The two raw join queries inline their message types and currently pass `null`, so they will get just the uid array. When the set is empty, no placeholders are emitted and the helper returns only the fixed arguments, which keeps the no-block case unchanged.

Binding changes one thing: the ids reach SQLite as text instead of bare literals. If `fromRealUid` has integer affinity, SQLite probably converts the right-hand values to the column's affinity when comparing in `IN`, so matching should still work. It is still worth checking the column declaration. The blocked set is read twice, once for its size to count placeholders and once to copy values. Only the count must agree with the copy, and it does, because both come from the same set.

The file will need the `Collections`, `List` and `ArrayList` imports if they aren't already there. The helpers take a `Set<String>`, so I need to confirm that `blockedUserIds` really is declared that way at each caller. The page limit, ordering and `like` clauses stay as they are.

A test should confirm that the Media tab of a chat lists a saved image with `msgStatus` 1. That is the visible symptom: an ordinary sender's image disappeared as soon as the blocked set was populated. Ideally a companion case would block one user and check that their image is excluded while another sender's image, and one with a null `fromRealUid`, still appear.